The generated factory methods on BlobDocument declare checked exceptions that do not match what the context type loader's parse and validating-stream methods throw. Most parse overloads declare nothing, or only IOException, even though parsing can fail with XmlException. The deprecated XMLInputStream helpers name XMLStreamValidationException instead of the exceptions that actually propagate. The interface should compile cleanly, and each factory method should declare exactly the exceptions its delegate can throw, so callers are forced to handle parse failures. The other generated schema interfaces (STShp, STOnOff, CTSectType and the rest) need the same correction.

Every static method in the BlobDocument Factory is a one-line delegate to XmlBeans.getContextTypeLoader(). It passes the source, BlobDocument.type and either null or the caller's options, and the parse overloads cast the result. What is wrong is the throws clauses. The String and Node parse overloads declare nothing. The InputStream and Reader ones declare nothing either. File and URL declare only IOException, and the XMLInputStream parse overloads declare only XmlException. The two newValidatingXMLInputStream helpers declare XMLStreamValidationException.

The cause is a mismatch with the loader. Its parse methods probably declare XmlException for every source kind, and add IOException wherever bytes or characters have to be read. An undeclared checked exception in a delegate is a compile error, so this interface probably does not build as written. Even where it does, callers are never told that a malformed document is a checked failure they must handle.

I considered catching XmlException inside each method and rethrowing it unchecked. I'm not doing that. These are generated API methods, and the convention is for the factory to pass the loader's exceptions through unchanged. Callers expect to catch XmlException from parse. Wrapping it would hide the failure type and be inconsistent with every other generated type. So each throws clause should mirror its delegate exactly. String and Node get XmlException. File, URL, InputStream and Reader get XmlException plus IOException. The deprecated XMLInputStream parse overloads get XmlException plus XMLStreamException. The two validating-stream helpers get the same pair in place of XMLStreamValidationException. That requires importing org.apache.xmlbeans.xml.stream.XMLStreamException, next to the XMLInputStream import already present.

A few edge cases need attention. InputStream and Reader currently declare nothing at all, yet reading from them can fail with I/O errors, so they need IOException as well as XmlException. The deprecated overloads keep their @Deprecated annotation and only their signatures change. I should also recheck the XMLStreamReader overloads between the Reader and Node groups. Their bodies match the same pattern, so their throws clauses probably need to agree with the loader too. Anything declared in an existing throws clause must stay, since narrowing it would be as wrong as omitting something. XMLStreamValidationException may also be referenced elsewhere. If it becomes unused in this file, it should not be left behind as a dangling import. That still needs a look.

This is not a one-file fix. The same generated pattern appears in STShp, STOnOff, CTSectType and probably many more schema interfaces. They get the identical treatment: the same import, XmlException on String and Node, and XmlException plus IOException on File, URL, InputStream and Reader. They should be done together so the generated surface stays uniform. Code that calls these factories may start failing to compile where it does not already handle XmlException. Those call sites, probably in document-loading code, need to catch or declare it, and I'll have to find them as part of this work.

Compilation itself is the main check. Beyond that, a test should pass malformed XML through BlobDocument.Factory.parse(String) and assert that it surfaces as XmlException rather than as an unchecked error. A second test should run an InputStream-based parse with a stream that throws on read and confirm that IOException propagates. A well-formed document should still parse and cast to BlobDocument, with null options behaving as library defaults.